The debug tracing calls in PBEKey's readObject pass the trace category as the bare literal 8192L. Sibling crypto classes have the same habit. A reader can't tell which category is meant, and the value could drift from the Debug class's definition. Tracing should name the category explicitly.

Right now readObject calls debug.entry and debug.exit with 8192L as the first argument. That number is the public-type trace category. PBEKey already refers to Debug elsewhere, so Debug.TYPE_PUBLIC is the natural replacement. I'm assuming it equals 8192L, but I should check its declaration so trace filtering doesn't change. While I'm in this method, I'll also drop the fully qualified java.io.ObjectInputStream from the parameter and from the GetField local. That only works if ObjectInputStream is imported or added to the imports, and I still need to confirm which.

This has to cover every trace call, not just this method. PKCS5DerivedKey and the parameter-spec validate method use the same literal in entry, exit, exception and text calls. If I leave even one literal, the pattern stays mixed.

Behaviour shouldn't change. The debug != null guards stay, and so do the strings[] arguments and the key/type restoration with its default of strings[4]. A test should deserialize a PBEKey with tracing on and check that the entry and exit events still come out under the public category.